In SdcardCache, encryptMD5 uses long, generic local names such as localMessageDigest, arrayOfByte, localBigInteger and localNoSuchAlgorithmException. They make a short hashing helper harder to read than it should be. Rename them to short names that say what each value is, and leave the behaviour exactly as it is.

Today encryptMD5 gets an MD5 MessageDigest and digests src.getBytes(). It wraps the bytes in a positive BigInteger and turns that into a hex string. It then pads the string with leading zeros until it is 32 characters long. If the algorithm is missing, it falls back to returning src. The logic is fine. The trouble is the local names, which repeat the type name with a "local" prefix or say only "arrayOf". That hides the intent: a digester, the digest bytes, a number built from them, and an ignored exception. I am renaming them to md5, digest, number and e, and keeping md5StrBuff because it already reads well enough.

This is purely a rename, so the call order, the padding loop and the empty catch stay as they are. The empty catch is left alone here on purpose. The same naming cleanup is happening in HttpHelper's params builder, which I will rename to params. No callers change because the signature stays the same. A test should pin the hex output for a known input and check that the result is 32 characters even when the digest has leading zero nibbles.